The effect-picker callback still calls the presenter by its old, generic method names (processFaceFile, uploadVideoFile, saveResultFile). These no longer match the presenter's renamed operations, so the file will not compile. It also fails to satisfy the picker callback interface, which now requires a result-list handler.

Today EffectGalleryCallback picks a presenter call for the chosen image. In security mode (UserManager.isPictureSecurity2()) it hands the file straight to the presenter without storing it. For api_type 3 it stores the face file and calls uploadVideoFile, and for api_type 4 it stores the face file and calls saveResultFile. Any other type does nothing. The presenter's methods have probably been renamed to describe what each job makes. Security checks for effects become checkEffectImage, type 3 becomes makeAIPaint, and type 4 becomes makeEffectAvatar. The camera callback gets the same mapping, so the two stay in step. The add callbacks use checkFaceImage instead, so I shouldn't copy their name here.

The routing logic, the setFaceFile calls and the failure toast stay as they are. Only the names change. The picker interface now also needs onResultList(imagePaths). This callback handles a single path, so an empty override is enough. A test should confirm that each branch still reaches the matching renamed presenter method with the same arguments.